The agreement tests don't use the protocol list URL from the app's own config. They start the fake server on any free port and override the protocol property by hand, so they never check that a configured app finds its list. Nothing covers the read-only agreement either, which the login SDK's pages open. Both tests should take the list location from the app's config. There should also be a test that opening the agreement for reading shows its text and that OK closes it and reports success.

Today `launchAgreementIsPagedLinksOpenAndAcceptOrRejectIsReported` calls `server.start()` with no port. It then writes `base + "/protocol.json"` into the `Const.PROTOCOL` property through `setPropStr` on the manager that `FreshStart.sdkMgr` returns. That skips the lookup a real app relies on. If the app's config named the wrong place, or the SDK stopped reading that key, the test would still pass. I want the server to listen where the config already points for `Const.PROTOCOL`. The test can then build the SDK manager plainly and let it find the list as it would in the field. Overriding the property in each test looks easier, but it is the exact step I want the tests to stop hiding. A fixed port from config can clash with something else on the machine. I accept that risk because the point is to follow the config.

The second need is the reading-only entry point. The login SDK's pages call `ProtocolManager.showProtocol(activity)`, and that path has no test. I'll set up a list the same way with `putList(base, 2)` and serve only `/text/7` with a short rule text. That text is probably the one the reading dialog shows. After registering a `ProtocolCallback` that records `onOpen` and `onFinish`, I'll call `showProtocol` and wait on `isProtocolShowing`. Then I'll read the text through the layout of the `ProtocolView` at `R.id.uni_p_tv`, so the check proves the HTML was rendered and not merely fetched.

Tapping `R.id.uni_p_confirm_btn` should record "open" then "finish 0", in that order, and leave `isProtocolShowing` false. That pins three things: the callback fires when the dialog opens, OK reports code 0, and the dialog truly closes instead of sitting behind the game. The existing accept/reject assertions stay as they are.